When a live broadcast screen opens without an on_dismiss action, its fallback dismissal handler comes from its own standalone action class, not from the shared case-numbered action dispatcher that other screens now use for their defaults. The fallback should come from that shared dispatcher, and dismissing should behave exactly as before.

In LiveBroadcastSupplier, case 3 returns fragment.getArgumentSafe("on_dismiss", IndexedAction(28) as MNAction). So a caller-supplied on_dismiss wins, and otherwise an IndexedAction with case number 28 is used. Other default actions are moving to the shared dispatcher. MultiActionLambda, for example, now passes CompositeAction(24) where it used CloseWindow(24). I want this fallback to follow the same pattern. I'll swap the import from common.IndexedAction to app.dispatch5.CompositeAction and construct CompositeAction(28), keeping the MNAction cast and the argument lookup as they are.

The risk is the case number. I need to confirm that case 28 in CompositeAction does what IndexedAction(28) did here, because an identical number does not guarantee identical behaviour across classes. Since the default may end up in fragment arguments, it probably also has to stay Serializable. I should check whether anything else still imports IndexedAction. A test should check two things: with no on_dismiss argument, the supplier returns a CompositeAction for case 28 whose run performs the expected dismissal; with an on_dismiss argument present, that action comes back untouched.